In the context wrapper's startActivity, an intent that policy says must be blocked can end up in the open-URL chooser instead of getting the block warning. This happens whenever the intent also passes the open-URL filter and is not sent to the app itself. Blocked intents should always produce the warning, whatever other filters they match, so the block policy cannot be bypassed by URL-style intents.

Right now startActivity goes through its checks in a fixed order. First comes the signed doc-share extra, which gets a direct launch. Next, if the intent is not sent to myself and Utility.isOpenURLFilter matches, OpenUrlHelper.showOpenUrlList is called. Only after that does it check Utility.isIntentNeedBlocked, which launches DocShareHelper.getIntentForWarning. Because this is an else-if chain, an intent that matches both the open-URL filter and the block rule never gets to the block check. The fix is to move the isIntentNeedBlocked branch ahead of the open-URL branch and leave the signed-extra check first. That way the signed-extra case is handled exactly as before. I'm reordering rather than adding an isIntentNeedBlocked guard inside the open-URL condition because the chain already means "first match wins", and putting the block higher says the priority plainly. The class doc comment lists the checks in order, so it needs updating to match.

The warning intent is launched through ori_startActivity, so it doesn't re-enter these filters. The sharing branch stays after both. startIntentSender also has checks, and I still need to look at whether it has the same ordering problem. A test should give an intent that satisfies both isOpenURLFilter and isIntentNeedBlocked and assert that the warning is launched, not the URL list. A second test should check that an unblocked URL intent still shows the list.